Tapping an emoji on the emoji keypad inserts it into the compose field, but the caret then lands in the wrong place. Most emoji are more than one character long, and the caret ends up partway through the inserted emoji. It should sit right after the emoji so that typing continues normally. This should hold for a plain cursor, for a selection in either direction, and when the field has no cursor.

Right now, after replacing the text with `emojiUnicode`, both branches call `setSelection(start + 1)`. That assumes every emoji is one char. Many emoji are surrogate pairs or longer sequences, so the caret lands inside the emoji. The fix is to advance by `emojiUnicode.length()`. In the selection branch `start` can be the larger end of a backward selection, because the replace uses `Math.min`/`Math.max` but the caret math uses raw `start`. I'll normalise `start` to `Math.min(start, end)` before placing the caret. The clamp against `length-1` stays, with its comment reworded.

There is also a bug in the no-cursor case. When `start == -1` the code moves the selection to the end but leaves `start` and `end` at -1. It then calls `replace(-1, -1, …)`. I'll set both to the text length in that case so the emoji is appended. Tests should check the caret position after inserting a multi-char emoji at a plain caret, over a forward selection, over a backward selection, and into a field with no cursor.